Scan analytics mislabel results. A Data Matrix or QR scan whose content does not start with "http" is reported with the "_productBarcode" tag instead of "_productUrl". Those scans should be tagged as URLs so the product-detail statistics split the two kinds correctly.

When an itemInfo result comes back, `str5` picks the analytics suffix. The choice depends on `this.record.format` and on whether `this.record.content` starts with "http". The format check calls `equals` against the `BarcodeFormat.DATA_MATRIX` and `BarcodeFormat.QR_CODE` enum constants. `record.format` is probably a String, so those `equals` calls can never be true. Both negated checks always pass, and only the "http" prefix decides the tag. Data Matrix and QR codes with plain content therefore fall into "_productBarcode".

I will compare against each constant's string form with `toString()`, so the existing String field matches without changing `BarcodeRecord`. This relies on the stored format being the enum's name and on `BarcodeFormat` not overriding `toString`. Both still need a look where the record is filled. Parsing the string back with `valueOf` would instead throw on unexpected values. A null format still throws, as before.

A test should send a QR record with non-http content and assert the "_productUrl" tag. It should also check that another format with plain content still gets "_productBarcode".